The view model that refreshes the locally cached reference data (community groups and experience locations, report types, auth stores, decoration stages, inspection phases and contents, meter-reading types and frequencies, device categories and warning categories) subscribes to each fetch without handling failure. When a request fails, for example on a flaky network, the error has nowhere to go and can bring the app down instead of being shrugged off. A failed refresh should be silently skipped, leaving the previously cached data as it was. Successful fetches should be cached exactly as they are today.

Each method in MainViewModel runs its use case with UseCase.None() and subscribes with a single lambda that writes the result somewhere: GroupListAndExpLocManager.save, ReportHelper.cacheOrderTypes, BusinessOrderHelper.cacheAuthStores, LmSharePrefManager for the decoration stage ids, FlowManager transactions for inspection phases and contents, and LMManagerSharePref for the meter-reading and device lists. The class comment says none of the subscriptions pass an error handler and claims that a failed fetch therefore leaves the previous cache untouched. The cache part is true, but the reasoning is not. With the one-argument subscribe, RxJava has no consumer for onError. It probably wraps the failure in an OnErrorNotImplementedException and hands it to the global error hook. Unless the project installs its own handler there, which I still need to check, that ends up as an uncaught exception. A timeout on any of these background refreshes could then crash the app.

The behaviour I want is the one the comment already promises: if a fetch fails, nothing is written and nothing else happens. The smallest change that gets there is to pass a second, empty lambda to every subscribe, so onError is consumed in place. The success lambdas stay exactly as they are, so the stores, keys and JSON serialisation do not change.

There are other options. I could install a global RxJavaPlugins error handler, but that would hide unhandled errors everywhere, not just in these fire-and-forget cache refreshes, and it would not live in this class. Adding onErrorResumeNext or retry to each chain would change behaviour rather than just stop the crash, and a retry policy for reference data is a separate decision. Logging the throwable would be useful, but there is no logger in this class today, and the stated intent is simply to ignore the failure. I am also not taking on the missing disposables here. Holding them in a CompositeDisposable and clearing it in onCleared is a separate lifecycle concern, and the comment keeps saying that no disposable is kept.

Some edge cases. The meter-reading method starts two independent requests. Each gets its own empty handler, so a failure in the types request does not stop the frequencies from being stored, and the other way round. The order of the two writes is still not fixed. Exceptions thrown inside a success lambda, such as a FlowManager transaction failure or a JSON error, are a different case. Depending on whether these use cases return Observable, Flowable or Single, such a throw may be routed to the new empty handler and swallowed, or may still go to the global hook. That is worth confirming. In the decoration stage loop, an exception partway through could leave start_stage written but not finish_stage, and that risk is unchanged either way.

Besides the subscribe calls, the class comment has to change. It should say that errors are ignored rather than that no error handler is passed, so it matches the code and still explains why the old cache survives a failure. No other file needs to change, because the public methods keep their names and signatures.

A test should make each use case emit an error and check that calling the matching method does not throw and does not reach the store, for example no call to LMManagerSharePref.putDeviceCategories. A success case should confirm that the emitted list is still written as before. For the meter-reading method, one stream should fail while the other succeeds, to check that the successful one is still stored.